The repository that builds category and city lists compares against the slugs "sportovi", "druzenja" and "beograd" as string literals typed out more than once. A typo in any one copy would quietly break the pinned ordering. Each pinned slug should be defined once and used everywhere. The resulting ordering must stay exactly the same.

Today the category tree code picks the "sportovi" and "druzenja" roots with firstOrNull and builds the remaining roots with a filter that excludes both. Each slug is spelled twice in that block. The city code does the same with "beograd": once to pin it first and once to exclude it from the list sorted by lowercase name. If a copy is mistyped, the lookup and the exclusion disagree. The pinned term can then drop out entirely, or it can appear twice, because it is both pinned and left in the rest. The compiler catches none of this.

I'll point every comparison at named constants, SLUG_SPORTOVI, SLUG_DRUZENJA and SLUG_BEOGRAD. I'm leaving the selection logic as it is. The constants probably belong in the class's companion object, and they must hold exactly the current literal values, so behaviour doesn't change. The comments still name the slugs in quotes, which is fine. It's also worth checking the rest of the project for other places that repeat these literals. A test should pin down the ordering: sportovi first, druzenja second, others sorted case-insensitively, and beograd first among cities. It should also cover a response where a pinned slug is absent, to confirm nothing is duplicated or dropped.